The settings screen's update check compares app version names as plain text. So a local "1.9" is treated as newer than a server "1.10", and users are told they have the newest version when an update exists. Version names should be ordered by their numeric parts, so that updates are offered whenever the server's version is actually higher.

Right now upDataState returns oldVersion.compareTo(newVersion), which is a character-by-character string comparison. isUpData offers an update only when that result is negative. This works for "1.2" against "1.3", but it breaks as soon as a part gains a digit. In "1.9" against "1.10", '9' sorts after '1', so the result is positive and the update is never offered. I also want to fix the comment in isUpData, which talks about names sorting before each other rather than versions being lower.

I'll split both names on dots and walk the parts up to the longer length, stopping at the first non-zero result. Each part is trimmed and compared with Long so large numbers don't overflow. A missing part counts as "0", which makes "1.2" equal to "1.2.0". If either part won't parse, such as "1.2-beta", I fall back to string comparison for that part only, so the check never throws. Callers still see a negative, zero or positive int, so isUpData needs no change. Tests should cover "1.9" vs "1.10" giving negative, equal names giving 0, "1.2" vs "1.2.0" giving 0, "2.0" vs "1.10" giving positive, and a non-numeric part not throwing.